There is no way to ask a user which notification mails they should receive. Code that decides whether to send a task or summary mail to someone has nothing to look up for that person. Every user should expose their mail notification settings through the public user API. Until per-user settings are stored, the result should be the application's default settings.

The IUser interface is getting a public getEMailNotificationSettings() that returns an IUserEMailNotificationSettings, so User has to implement it or it will not compile. Today User exposes mail-related data only through getEMailAddress() and setEMailAddress(). That method reads UserData inside a Secure block. UserData has no notification settings to read. I could add a new persistent column to UserData, but that would bring a schema change with no data behind it. Instead I return EMailNotificationSettingsFactory.createUserDefaultSettings(). A short comment will say that the user data holds none, so the application default applies.

I am not wrapping the call in Secure the way getEMailAddress() is wrapped, because no user data is read here. Whether the factory reads anything from the application context still needs a look. If it does, that may matter when the call happens outside a request. A test should check that any user returns settings equal to the factory's user defaults. It should also check that a fresh object comes back per call, or that the result is stable, depending on what the factory promises. Other IUser implementations elsewhere probably need the same method too.